On a customer contract, the meter reading screen shows the refresh prompt to every signed-in user. That prompt offers to move the app account to the customer account, so users who already signed in some other way see an offer that does not fit them. Only users signed in with the app account should get it.

In ContractLoadConsumer, the last-update check runs whenever meterReadingPresenter.authRepository.getState() is non-null and loadedContract.isYelloCustomer() is true. It subscribes to configRepository.getLastSyncTime().firstElement(). The value goes to PresenterConsumer kind 2, whose third handler shows the refresh prompt. The null check only tells me someone is signed in, not how. The prompt is the offer to move the app account to the customer account. It only makes sense for a user whose state is ActivationPendingState, the app-account sign-in.

So I am narrowing the condition to an instanceof check on ActivationPendingState and leaving the subscription and its disposal as they are. Gating later inside PresenterConsumer would still fetch the sync time for nothing, so the gate belongs here. An instanceof check also covers null, so no separate null guard is needed. A test should pin two cases. An app-account user on a customer contract with stale data sees the prompt. Another signed-in state sees no prompt. Whether other callers of this prompt need the same narrowing still needs a look.